The address picker in checkout still runs on its own address-specific base activity and a pile of indirection: numbered click-listener classes, generic list, state, event and process observers, a custom view finder, and a setup helper. None of it shows what the back arrow, the select button, the add button or the empty and error views actually do. Other screens are moving to the common base activity and standard view-binding lookups. I want this screen to do the same, with its behaviour readable in place, and still return the picked address to the caller under EXTRA_ADDRESS.

Right now AddressCheckoutActivity extends BaseAddressActivity and overrides getRecyclerView, getAdapter, loadData and onActivityResult for it. The toolbar, select button, add button and the empty and error buttons are wired through BackClickListener, SelectClickListener, AddClickListener, RetryClickListener and OfflineClickListener, each built with an unexplained integer. The view model's LiveData goes to ListObserver, SelectedAddressObserver, StateObserver, EventObserver and ProcessObserver. The list is set up by setupAdvanced. Deletion goes through a generic viewModel.launch with three lambdas, and loading goes through it with two. To learn what tapping "select" does, I have to follow several classes and a magic number.

The cause is that the screen is coupled to a base class built for a family of address screens. Other screens, such as the phone list and home location, are moving to BaseActivity, ViewBindings.findChildViewById and dispatchActivityResult, so I am moving this one the same way. I could keep the listener classes and only swap the base class, but the numbers would still mean nothing. Writing each action as a lambda at the point of wiring is clearer. The back arrow calls onBackPressed. The add button and the empty view's add-address button both open the map. The error view's root reloads. Select takes the first checked row from the adapter's currentList and passes its id to viewModel.selectAddress, or finishes when the list is empty. One observer class still makes sense for the address list. The result, loading and error events are short enough to handle inline, using setResult with EXTRA_ADDRESS, showState and showSnackbar.

Once the base class is gone, getRecyclerView, getAdapter and loadData are no longer overrides. getAdapter becomes internal so the observer can reach it. The adapter type changes to the checkout adapter, and its row lookup becomes findPositionById. I set the layout manager and adapter by hand, which setupAdvanced used to do. The result handler keeps its rules: any non-OK result finishes the screen, and an OK result reads EXTRA_ADDRESS, which may be null, and then calls loadData. Before, it called initialize directly. loadData still copies deliveryAddress and pickedAddressId into locals first. The progress view is now reached through progressBinding in showState.

Edge cases need care. In edit and delete, NO_POSITION must still skip the redraw or the removal. Delete still removes the row from a copied list before the server call, and it computes addLastAddress from the list size before removal. That flag now goes straight into viewModel.deleteAddress(addressId, addLastAddress). Checking a row now calls viewModel.checkAddress(addressId) and no longer selects it at once. Only the select button commits the choice. The binding chain must still report the last missing id when a lookup returns null. With the typed ViewBindings lookup, the explicit nullable casts are no longer needed.

Other code has to follow. The view model needs checkAddress, the two-argument deleteAddress, loadInitialAddressesList, and the loading, loadErrorEvent, emptyEvent, errorEvent and errorMessage streams. The empty layout needs an addAddressButton. The new observer and adapter classes must exist in the core module. I also need to check whether BaseAddressActivity and the listener classes have any other users before anyone removes them.

A test should check that an empty list plus "select" simply finishes. It should check that a checked row plus "select" returns RESULT_OK with that address under EXTRA_ADDRESS. Deleting the only row should remove it locally and pass true as the last-address flag. A non-OK activity result should close the screen. A layout missing a view should throw with that view's id.